Pull-to-refresh lists across the fragments call opaque single-letter methods such as `f()`, `a`/`b` and `h.b_2`. Nobody can tell from reading them what a call does. They should use the library's readable API so the code is understandable and maintainable.

In SquareFragment, onFeedLoaded and onMoreFeedLoaded both call `listView.f()` before touching the adapter. From context, every data callback ends the spinner, so `f()` is probably the pull-to-refresh "refresh complete" call under an unclear name. The same call shows up in many fragments: Likes, Typed, Location, Chat, FeedDetail and others. The listener overrides `a`/`b` in the search fragments and the `h.b_2` mode enum have the same problem.

I'm switching to `onRefreshComplete()`, `onPullDownToRefresh`/`onPullUpToRefresh` and `PullToRefreshBase.Mode` everywhere at once, because a partial switch would not compile against a single library API. I'm not wrapping `f()` in a helper in BaseListFragment, since that would keep the unclear name alive. Behaviour should stay identical. The refresh still ends before the firstLoad clear, and the needsRefresh handling is untouched. Because other files depend on the same API, I still need to check whether BaseListFragment and the library itself change alongside these. A compile plus one refresh test per list type, checking that the spinner stops, should pin this down.